Calls to the HTTP helper pick the request method with bare integers: 1 means GET and 2 means POST. In this list fragment every fetch, whether paged, search, all-subtopics or single load, passes a literal 1. Elsewhere a few call sites carry comments explaining what the numbers mean. The intent is hard to read, and a typo would silently send the wrong kind of request. Every call site should state the method by name, across this fragment and the other fragments and adapters. Request behaviour must not change: the same URLs, the same methods and the same parameters.

In this fragment, every background task calls mServiceCalling.makeServiceCall with a literal 1. That covers the paged loader, which picks the URL by mHeader ("SEARCH RESULT" uses mURL as is, "ALL SUBTOPICS" rewrites the "page=" value, and anything else appends current_page), plus the three tasks that fetch mURL directly. The 1 means GET, but nothing at the call site says so. RandomFragment only explains it with a "1 selects a GET request" comment, and the vote calls pass 2 for POST. The fix is to refer to the method by name, ServiceCalling.GET and ServiceCalling.POST, so the meaning sits next to the call and the comments can go.

I'm choosing named constants on ServiceCalling rather than a new enum or separate get/post methods. That keeps the makeServiceCall signature and its int dispatch as they are, so behaviour can't drift, and the change stays a pure substitution. I still need to check inside ServiceCalling that GET is 1 and POST is 2 and that the method compares against them. If they differ, every call would quietly switch method. The URL building, the replaceFirst on "page=\\d*" and the null checks on jsonStr stay as they are.

The same cleanup reaches the other callers: AllTopicListViewFragment, the RandomFragment fetch and vote, and the CommonAdapter vote POST. While I'm at it, I'll replace the other bare numbers in the adapters. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both are equal values. A test should check that each list path still issues a GET to the same URL, including the rewritten page number for ALL SUBTOPICS, and that voting still sends a POST with its name-value pairs.